The product photo sync service crashes in a few situations instead of failing gracefully. If a database error occurs before the progress notification has been created, the error handler tries to update a notification that does not exist and the service dies. Image downloads also crash when a product has no local target path or when the server returns something that is not a decodable image. Network and file streams are never closed. The sync should report "Tente novamente!" or skip the bad image, not crash and not leak streams.

In the SQLException handler of the sync service, the code calls mBuilder.setContentText("Tente novamente!") and then setOngoing(false). The builder and mNotificationManager are probably only set up partway through the normal flow, so an exception thrown before that point leaves them null and the handler itself throws. I'll rebuild them lazily in the catch block when either is null. That means getting the NotificationManager from getSystemService, creating the channel with CHANNEL_ID and the existing importance on Android O and later, and building a NotificationCompat.Builder with the sync icon and the title "Sincronizando fotos de produtos". The rest of the handler can then run unchanged. I'm duplicating that setup rather than moving it earlier, because I don't want to change when the notification first appears in the normal path.

In downloadImage, a null directory makes new File(directory) throw a NullPointerException, and IOException does not catch that, so I return early. BitmapFactory.decodeStream returns null for content it can't decode, and bitmap.compress would then throw another NullPointerException. I'll log "Image not decoded" with the URL and return before opening the output file, so no empty JPEG is left on disk. The URL stream and the FileOutputStream are never closed today. Each one gets its own try/finally, which works on any API level, unlike try-with-resources on older Android targets, and this needs the InputStream import.

Some edge cases are left alone on purpose. A null fileUrl still ends up in the MalformedURLException path through the IOException catch. What tests should pin down: a SQLException raised before the notification exists produces the retry notification without crashing; a null directory writes nothing; an undecodable response creates no file; and both streams are closed after success and after failure.